When a suggested element name clashes with an existing one, the error message looks up the earlier element's index through a local map-lookup helper, C_2.Z. The code should use the standard Kotlin collections library for that lookup, so this path stops depending on an unclear local wrapper.

In MultiTask, names go into linkedHashMap as they are checked. When a name is already present, the code builds a message naming both clashing elements and then throws A5.f_2. To find the earlier element's index it calls C_2.Z(name, linkedHashMap), casts the result to Number and passes the intValue to a() on the x5.f_2 value. That helper probably just returns the value for the key or throws if the key is missing. I'll switch to kotlin.collections.MapsKt.getValue(linkedHashMap, name), which takes the map first and the key second. After that the Q4.C_2 import is no longer used, so it goes. A related file is moving in the same direction, from P4.g to kotlin.Lazy.

The lookup runs only after containsKey(name) has returned true, so the missing-key throw never fires. The message text, the checkNotNullParameter call and the exception type stay as they are. Before dropping C_2 entirely, I need to check whether other code still calls it. A test should feed in two elements with the same suggested name and assert that the message contains both element descriptions from a(), including the earlier index.